The developer settings screen reaches its logging library through an unclear alias, `c.a.LogTrees`, instead of the Timber API used elsewhere. Sibling code is moving to the readable Timber and Volley names. This screen should use Timber directly too. The debug-logging toggle must keep working: it reports whether the dev console tree is active, and it turns that tree on or off.

Today `isDebugLoggingActive` gets the list of planted trees from `LogTrees.getTrees()` and walks it as `LogTrees.Tree`. It checks identity against the `DevConsoleTree` singleton, so only that exact instance counts. The toggle handler calls `LogTrees.plant` or `LogTrees.uproot` on the same singleton, shows a toast and clears the buffer when disabling. `DevConsoleTree` itself is being changed to extend `Timber.Tree`, so its instance is probably no longer typed as whatever `LogTrees` expects. The calls here have to follow it, or this file likely stops compiling.

The fix is a direct swap to `timber.log.Timber`: `Timber.forest()` for the tree list, `Timber.Tree` as the loop type, and `Timber.plant`/`Timber.uproot` for the toggle. I'm not wrapping Timber in a helper, because the other files are doing plain renames and an extra layer would add nothing. The identity check, the toasts and the clear-on-disable behaviour stay as they are. I still need to confirm that `forest()` returns the currently planted trees in the Timber version we depend on. A test should pin down that planting and then uprooting the singleton flips `isDebugLoggingActive` both ways. It should also check that a separate `DevConsoleTree`-like tree does not count as active.